The masker UI utilities, and the editors, pages and dialogs around them, are full of casts that do nothing. Examples are casting the first entry of an EMF resource's contents to EObject, casting a typed list element to the type it already has, and casting a property value to String. Each one draws an "unnecessary cast" warning, and together they bury the warnings that matter. They also make the code look as if the types were unsure when they are not. I want these redundant casts gone without any change in behaviour, so the warning list is clean again.

In MaskerUtils, many loaders fetch the first root object through ChangeEMFUtil.getResource(...).getContents().get(0) and then cast it to EObject. These include the masking-rule reader, the PublishedDataSource and SelectionList loaders, and the OtherDataSource readers that call EngineUtils.refreshFromEngine first. Assigning that value to an EObject variable with no cast is what the other files now do, for example MaskingRuleEditor and PublishTablePage. I take this to mean getContents() returns a list typed to EObject, which makes the cast a no-op the compiler flags. The fallback loader that checks res.getContents() for null and size greater than zero makes the same cast on get(0). The comparator on ObjectRoot does the same kind of thing: its parameters are already ObjectRoot, yet it casts each one again before calling getName(). The data-file helper casts ds.getProperties().get("DATAFILE") to String. OtherDatasourcePage now passes that same property lookup to setText with no cast, so the properties map probably has String values.

The cause is plain: generic types, or declared parameter types, already carry the static type, so the cast adds nothing. The fix is to delete each cast and leave everything else as it is. I keep the instanceof checks and the downcasts that do real work, such as obj to MaskingRule, PublishedDataSource, SelectionList or OtherDataSource. I could also reshape the comparator. Its instanceof guard on arguments already typed as ObjectRoot only tests for null, and the else branch is then mostly dead code. Rewriting that changes what happens for null arguments, though, so I leave the guard alone and only drop the casts inside it. I also leave the get(0) calls unguarded where they are unguarded now. Adding bounds checks would change behaviour, and it would mix a real fix into what should be a pure warning cleanup.

There is one edge case to think about. A cast from a generic collection element can act as a runtime check when the list is raw or was filled through unchecked code. Without the cast, the compiler still inserts its own checkcast on generic retrieval wherever the value is used as the target type. So the failure mode under heap pollution stays a ClassCastException, and it only moves slightly. Apart from that, the resulting bytecode is almost the same.

The same cleanup runs in the files that use these APIs. PublishTablePage loses the casts on the objRootMap put, the EObject loads and the PublishedTableInfo assignment. CreateSelectionListDialog drops the ObjectRoot, Column, IDataSource and ColumnInfo casts. PublishTableEditor removes the String casts on errors.iterator().next() and the array casts on toArray(new PublishedTableInfo[0]). ViewDataAction drops its PublishedTableInfo cast, and with it the import that cast needed. Any import that becomes unused elsewhere should go too.

There is no new behaviour for a test to check. The checks that count are that the project compiles with no unnecessary-cast warnings in these files, and that existing behaviour is unchanged. That means loading each model file type still returns the right model, or null when the root object is of the wrong kind. Name sorting is still case-insensitive, so "alpha" still sorts before "Beta". The DATAFILE value for flat-file and XML sources still comes back as before.